In the media list adapter, the resolver listener attached to a row is an anonymous listener with no route back to the adapter. The quality-selection dialog it opens therefore cannot reach the adapter to play the chosen stream. The listener should carry a reference to the owning adapter so the dialog can play through it.

Right now the row code in MediaAdapter sets `VideoUrlResolver.easyplexBaseUrl`, then assigns `videoResolver.listener` an anonymous `VideoUrlResolver.ResolverListener`. When `onLinks` receives the items with `others` true, the user picks from every resolved option. Whatever handles that choice only gets the listener, and a plain `ResolverListener` exposes no way back to the adapter. I want a small abstract inner class, `ControllerRef`, that implements `ResolverListener` and holds `public final MediaAdapter adapter = MediaAdapter.this`. The row listener then becomes an anonymous `ControllerRef`, and its `onLinks` body stays the same.

I prefer this to adding a field to the view holder. Other adapters in the project expose `outer` or similar on their holders, but what reaches the quality dialog here is the listener object, so the reference belongs on the listener. I should still look at where the dialog reads it and cast it to `ControllerRef` there. A test should check that a listener installed on a row reports `adapter` as the same MediaAdapter instance.